The power label overlay, which shows the floating combat-power change, still uses the old engine entry point and unclear texture accessors. It reads screen size from GameEngine, keeps its icon as an opaquely named region type, and measures widths through calls like g(). The engine core now exposes ParkerGame, and the login scenes are moving to it. This overlay needs the same treatment so it compiles against the current engine API and stays readable.

Today reset() takes the screen width and height from GameEngine.getInstance() to place the label. It sets centerX at 0.45 of the width, currentY at 0.7 of the height and minY at 0.3 of the height. For a positive change it looks up the "zhanli0" glyph texture and uses its width as offsetX, falling back to 250 when the texture is missing. It also takes one twelfth of the "zhanli1" strip width as digitWidth. The icon field is typed as com.badlogic.gdx.graphics.g2d.e, and widths come from g(). The engine core is moving to ParkerGame, and the banner and ticker scenes already use TextureRegion with getRegionWidth() and getRegionHeight(). So this class should follow the same pattern: change the import and every getInstance() call, retype icon as TextureRegion, and replace g() with getRegionWidth().

The layout factors, the 250 fallback and the divide by 12 all stay as they are. Only the names of the API calls and types change. The null check on icon is still needed, but the "zhanli1" lookup has no null guard, and I am not adding one here. Other uses of icon in this class probably rely on the region type, so they need a look to confirm they still compile. A test should check that after reset() the positions and digitWidth match the same fractions of screen size, for both a present and an absent "zhanli0" texture.